The view binding classes for our fragments and activities keep their click-source views in fields named after raw resource ID numbers, such as view2131558778 in the time fragment's binding. Nobody reading the binding or its unbind method can tell which field holds the start time view, the end time view or the title button without cross-checking resource IDs. Those numbers also differ between binding classes. I want these fields to carry names that say which view they hold, consistently across the binding classes. Behaviour must not change: same views found, same listeners attached and cleared.

In the time fragment's binding, the constructor looks up six click sources with Utils.findRequiredView. Three of them, time_start_tv, time_end_tv and time_ok, are also cast into fields on TimeFragment. The other three, id_title_bt, id_title_bt_tv and time_rl, only carry the method binding. Each view gets a DebouncingOnClickListener routed to onTimeClick and is stored in a private field so that unbind can clear the listener and null the field afterwards. Those private fields are named view2131558778, view2131558780, view2131558782, view2131558531, view2131558532 and view2131558781. The names carry no meaning. The only way to pair one with its view is to read which findRequiredView call assigns it.

The problem is readability alone. In unbind the six setOnClickListener(null) calls look the same, so a mismatch between a field and its view would be easy to miss during review. The other binding classes changing alongside this one show the same pattern with different numbers: DataFragment, ContentFragment and ProjectFragment use forms like view7f0800c9 or view2131230921, and the activity bindings follow suit. The same title button ends up under unrelated field names in different classes.

I will name each field after the view it holds: startTimeView, endTimeView, completeView, titleButtonView, titleLabelView and timeLayoutView. Where the fragment already has a field for the view, the new name builds on it, as with startTime, endTime and complete. For the three method-only views, the name comes from the resource's role, and time_rl becomes timeLayoutView. I use the same names for shared resources in the other classes: id_title_bt becomes titleButtonView and id_title_bt_tv becomes titleLabelView everywhere, so the classes read alike.

I considered dropping these fields and reusing the fragment's own startTime, endTime and complete fields in unbind. That would not cover the title views or time_rl, which have no field on the fragment. It would also mean reading target fields after unbind has set them to null, so the separate fields have to stay. Keeping the existing structure and changing only the names keeps the work mechanical and low-risk.

The renaming touches only private fields, so nothing outside the class can refer to them. Each name has to change in four places: the declaration, the assignment in the constructor, and the two statements in unbind. One missed reference would fail to compile, not misbehave quietly, which makes the change easy to verify. I must keep each assignment immediately after its matching findRequiredView call so no field gets the wrong view. The existing comments about debouncing and about releasing the fragment still apply as written. The other binding classes get the same treatment, and some of them probably still need a look.

A test should pin down that behaviour is unchanged. After binding, a click on each of the six views reaches onTimeClick once, with a fast double tap still counted once. After unbind, none of the six views keeps a click listener, and the target's startTime, endTime and complete fields are null. A build that compiles every binding class also confirms that no old numeric name is left behind.